The navigator repeats the same "stop listening once nothing is pending" check in three places: after a successful start, after a failed start, and after a terminal state update. The rule should live in one place so the copies cannot drift apart. The comment on the pending-actions list should also say that entries are dropped when starting the install fails.

Today listNavigationActions is the only thing deciding whether stateUpdatedListener stays registered. The addOnSuccessListener callback, the addOnFailureListener callback and the state-update path after listNavigationActions.remove(actions) each check isEmpty() inline and then call splitInstallManager.unregisterListener. They all do the same thing now, but a change to one copy could easily miss the others. I'll move the check into a small private helper and call it from all three places. Behaviour should not change. The failure callback still removes its own entry and runs failureAction before the check. The state-update path still removes first and checks afterwards.

The doc comment on the list only mentions INSTALLED, FAILED and CANCELED. The failure listener also removes the entry, so I'll add the startInstall failure case. A test should pin down that the listener is unregistered only when the last pending action goes away. With two overlapping requests, it should stay registered until both finish, whether each ends by a terminal state or by a failed start.